WorkerCollectionActivity sets up its pull-to-refresh header with a class named `a_2` from the refresh-layout package. That name is unclear and differs from the library's documented normal refresh header. The screen should use the library's named normal refresh view holder so it builds and reads clearly.

Right now WorkerCollectionActivity imports `cn.bingoogolapple.refreshlayout.a_2` and builds the refresh header with `new a_2(this, true)`. It then passes that header to `refreshLayout.setRefreshViewHolder`. The name `a_2` is unclear and says nothing about what the class is. The library's normal header is `BGANormalRefreshViewHolder`, and it takes the same `(Context, boolean)` arguments. So I can swap the import, the type and the class named in the constructor call, and leave its `(this, true)` arguments and the `setDelegate` / `setRefreshViewHolder` calls in this file exactly as they are.

Writing the fully qualified name inline, as some other screens do, would also work. Here the file already imports the class, so keeping the import is the smaller edit. The same `a_2` reference appears in other activities and fragments, and those need the same rename. Otherwise the build breaks once `a_2` stops resolving. A compile check should catch it, and a quick pull-down on this screen should confirm the header still shows and loads more.